The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class, and this happens across many layouts. The bindings should resolve view IDs through the normal `R.id` constants, so that binding `ItemNoDataAvailableBinding` and its sibling bindings finds the intended views and builds correctly.

Right now `bind` in `ItemNoDataAvailableBinding` gets `llNoDataAvailable`, `tvNotificationText`, `tvTitle` and `tvTryAgain` from `R.id_2`. It is unclear why that name is used. Android resource IDs for views live in `R.id`, so these references are probably what breaks compilation, or they point at constants that don't belong to the layout. The lookup logic itself is fine. Each view is fetched with `ViewBindings.findChildViewById`, `id` is reassigned before every lookup, and a null result breaks out of `missingId`. The root is cast to `RelativeLayout` as `rlNoData`. I keep all of that and only swap the resource class on each ID reference.

The same `R.id_2` pattern shows up in `ItemOnboardingTextBinding`, `ItemOverallResultSpiritualBinding`, `ItemPageNumberBinding`, `ItemNoAttendanceBinding` and others. I'll fix them all in one pass rather than add an alias class. An alias would keep the odd name alive. I still need to search the whole project for any remaining `R.id_2`. A good check is that the project compiles and that inflating each layout and calling `bind` returns non-null fields with no missing-ID exception.